When an event is sent before registration has run, the anonymous contact is created using a customerId that may not yet be loaded from local storage. Also, the stored contact data is written too late for the code right after it. Anonymous contact creation should always use the current customer id, and the contact should be saved before the code that runs next.

Right now `startAsAnonymous()` builds `IpressoBaseRequest(customerId)` from the delegate's `customerId` field. Nothing in that path refreshes the field from `ipressoLocalSource`, so if the event path reaches it first, the request can carry a stale or empty id. The event path starts with a `Single.fromCallable` that calls `hasContact()`, and that check probably depends on the same field. So I'm reading `ipressoLocalSource.customerId` into `customerId` in both places: at the top of `startAsAnonymous()` and inside the callable before `hasContact()`. I'm not doing a one-time load at construction, because the local value can change after the delegate is built.

The second issue is the `doAfterSuccess` block that saves `contactId`, `contactType` and the email into `contactDao`. It runs only after downstream has received the value, so whatever consumes the result can still see an empty dao. Switching to `doOnSuccess` saves the contact before the value moves on. A test should check that an event sent with no contact creates the anonymous contact with the customerId from local storage, and that `contactDao` is filled in by the time the chain emits.